When a feed gives its cards its own style (background colour, tint and text colour), the "Sign in" button on the signed-out SSO profile card has to stay readable against the background actually drawn behind it. Nothing checks this today. The end-to-end test that signs in while the home list is showing uses only the default card style, so a feed style that leaves the button unreadable would pass unnoticed. I want that test to serve a styled profile card and confirm the signed-out "Sign in" button has enough contrast with its real background.

Today, aSignInWhileTheListIsShownShowsTheProfileAndTheMembersSeats serves Home.xml with two cards. One is an SSOProfile card (H15) and the other a TicketSeats card (G46). While signed out, the test checks two things: that no request went to /Account/seats, and that the first row's text contains the card_sso_profile_sign_in string. It never looks at colours. So a feed-supplied style can't break the test, even if it leaves the sign-in button unreadable on a styled card. This test matters most for that case, because the button is how the user starts the sign-in flow the rest of the test follows.

I'll give H15 a style inside the served XML: a dark navy CardBGColor, an orange CardPrimaryTintColor and a white CardPrimaryTextColor. I plan to splice these in by replacing "</Style>" in the output of home(...). I still need to confirm that home() always emits a Style element. If it doesn't, the replace silently does nothing and the check runs against the default style.

For the assertion, I'll take the row-0 view holder's itemView from the recycler and find card_sso_profile_button1. Then I'll compare its current text colour with the colour drawn behind it, using ColorUtils.calculateContrast and the WCAG AA threshold of 4.5. I'm choosing a contrast ratio over an exact colour match on purpose. What matters is legibility, and the card may draw the button in either the tint or the text colour, both of which read on this background. For "colour behind" I'll reuse colourBehind from CardViewHoldersTest rather than write a second version. I need to check that it's public and static, and that it returns an opaque colour, because calculateContrast rejects a translucent background.

Two edge cases need care. findViewHolderForAdapterPosition(0) can return null if the row isn't laid out. The earlier shownAt check on position 0 probably guarantees the row is bound, but that needs a look. Also, the signed-out assertions about seats and the sign-in text stay as they are. The new check only adds that the button, under the feed's own card style, is readable on the background actually painted behind it.